The analog clock job test starts the gallery directly, so it never checks that a user can reach that screen from the app's main screen. The job should be exercised end to end the way a user does it: tap the analog clocks tile on the main screen, then go through gallery, display, settings, preview and applying. A broken or miswired main-screen tile should fail the test.

Today analogClockFromGalleryToApplied builds AnalogClocksActivity directly with Robolectric.buildActivity(...).setup(). Everything after that (waiting for the clock list adapter, opening a dial, settings, preview, apply) is already covered. The entry step is missing, though: if the main-screen grid tile stopped launching the gallery, or launched the wrong screen, this test would still pass. I want the gallery to be the activity that the main screen itself starts. Other job tests need the same entry path, so the logic should be shared rather than copied into each one.

The shared helper does the following. It sets up MainActivity and lays out its mainRcView grid so the view holders exist. It clicks the tile at a given position, reads the next started intent, and asserts that the intent targets the expected class. Then it builds that activity from the intent, so any extras the tile sets are carried over. For this job the tile is position 1, which probably needs checking against the adapter's order. Everything after obtaining the gallery stays as it is, including the adapter wait loop. The test's doc comment should then say that the job starts at the main-screen tile.